Several classes in the app declare fields, parameters and imports with the unclear type names `n_2` and `v_2` from `androidx.fragment.app`. The code should name the real AndroidX types, FragmentActivity and FragmentManager, so it compiles against the library and is readable.

Right now DictionaryEntryAdapter imports `androidx.fragment.app.n_2` and holds its host in a public field `fragment` of that type. The same placeholder shows up in FlexEntryAdapter's constructor, ManagedDictionaryPresenter, InformationViewModel.onItemClick, AuthSources.buildAuth0Source, weak references to the activity, and ArticleView.setActionBar. `v_2` appears where a fragment manager is passed, as in ArticleView.showDialog and ArticleControllerBase.onFragmentManager. These names are unclear and probably do not resolve against the real library. Every use reads like an activity that hosts fragments or the manager that shows dialogs, so I map `n_2` to FragmentActivity and `v_2` to FragmentManager.

The rename has to land in every file at once. The interface ArticleView, the abstract class InformationViewModel and their implementations must agree on the new signatures, or the overrides stop matching. In DictionaryEntryAdapter I keep the field name `fragment` even though it now holds a FragmentActivity. Renaming it would touch every subclass for no real gain. Behaviour stays the same. The real check is that the build succeeds and that no `n_2` or `v_2` reference is left anywhere in the project.